Item and extra bindings throughout the view models use hardcoded data binding variable ids (18 for the item, 67 for listeners, and others). These numbers break silently whenever the generated ids shift. Every binding should reference the generated binding variables by name, so layouts keep binding correctly.

In this file, ItemBindings.futureItemBinding is an OnItemBind<ItemViewModel> that calls itemBinding.set(18, R.layout.page_state). The 18 is presumably the generated id for the item variable in page_state. Generated ids are assigned by the data binding compiler and can change whenever a variable is added or renamed in any layout. If that happens, the pager pages get bound to the wrong variable, or to none, with no compile error. The fix is to import net.syveno.flamy.BR and use BR.item. Then the compiler resolves the id, and a renamed variable fails the build instead of the screen.

The same magic numbers are spread across many view models, so the import and the swap have to go everywhere. That covers 67 for the listener, 6 for the achievement vm, and 115 and 102 in notifyPropertyChanged. I'll confirm each layout actually declares a variable named item so BR.item exists. A useful check is that the page_state pages still show their ItemViewModel data.